The stock-availability screen's adapter and spinner handling have small pieces of redundant code. There is a throwaway local used only to compute the serial number. There are also `toString()` calls on values that are already strings. This is noise in code that is read often. The cleanup should make this code plainer while keeping the serial numbers, selections and visibility behaviour exactly as they are.

In the list adapter, the serial-number column is filled by storing `position + 1` in a final local `thisPosition` and then passing it to `Integer.toString`. The local serves no purpose, so I can compute the expression inline. Position 0 must still show "1". In `onItemSelected`, `Selected_crop_code` is taken from `product_list.get(crop_pstn).toString()`, and `Selected_sub_variety` from `variety_id_list.get(sub_variey_pstn).toString().trim()`. Both lists are probably typed as lists of String, so the `toString()` calls do nothing. I'll drop them and keep the `trim()` on the variety id. I should confirm the element types before relying on that, because with a raw or non-String list the code would no longer compile or would behave differently.

This is the same kind of tidying that is going on in the allocation home page, where redundant locals and casts are being removed. I'm not changing any logic. The `crop_pstn > 0` and `sub_variey_pstn > 0` guards stay, and so does the `hiddencontent` hiding. A quick check should confirm that the numbering still starts at 1 and that a selected variety id still arrives trimmed.